BaseVmFragment now takes its layout as a `layoutId` property instead of through `getLayoutId()`, so YearFortuneFeedBackFragment no longer fits the base class. It should do so again and keep inflating its default feedback layout, or whatever layout its constructor receives.

Right now the fragment keeps the layout in a private constructor property named `layoutId` and overrides `getLayoutId()` to return it. The base contract is probably becoming an abstract `layoutId` property; I should confirm that in BaseVmFragment. If so, the old override has nothing left to override. Also, a private property with the same name clashes with the inherited one, because a private member cannot override it. The simplest fix is to make the constructor parameter `override val layoutId` and drop the getter. That keeps the default of R.layout.fragment_year_fortune_feedback and needs no rename.

Some sibling fragments take another route: they keep a differently named parameter and override with a getter. That route only makes sense when the names differ, and here they already match. The property now has the base class's visibility instead of private, which is harmless. When the system recreates the fragment it calls the no-arg constructor, so the default layout still applies. Every other subclass needs to move to the `layoutId` property as well, though not all of them by the same route. Tests should check that the default layout inflates and that a layout id passed to the constructor is the one actually used.